Activities that get destroyed are never dropped from the application's activity lists: the general one and the friend add/delete ones. Those lists keep finished activities alive and hand stale references to later callers. Each destroyed activity should disappear from every list, even when it was added more than once.

Right now GPApplication offers addActivity, which appends to allActivity. Nothing ever takes an entry back out, and the same goes for friendDelActivity and friendAddActivity. So every activity, once registered, stays referenced by the application for as long as the process lives. The doc comment I'm writing notes that an activity's fragments add it too. That means the same instance can sit in a list several times. A plain remove(activity) would only drop the first match, so I'll use removeAll with Collections.singleton(activity) on each of the three lists. Clearing all three means the caller doesn't need to know which list the activity joined.

The natural hook is BaseActivity.onDestroy, which should call GPApplication.getInstants().removeActivity(this) after super. Activities that don't extend BaseActivity still need a look. A test should add one activity twice, plus into the friend lists, and check that every list is empty of it afterwards while other entries stay.